Every network call in UniversalSearchActivity and the related adapters, fragments and activities stores the shared request queue in a throwaway local variable just to add one request. We want that noise gone everywhere so the code is easier to read, with no change in behaviour.

Right now each search method in UniversalSearchActivity builds its postRequest and sets a DefaultRetryPolicy of 15000 ms, zero retries and multiplier 1.0f. It then assigns getRequestQueue() to a local RequestQueue named requestQueue and calls add on it in the very next statement. The local has no other use. The same two-line pattern repeats in CohDetailsAdapter, DealsSponsoredAdapter, ReviewNewFragment, DiscountAdapter, DealsPayNowActivity, CohDetailsActivity and the other callers. In DiscountFirstRowAdapter the getter takes a context argument instead.

I'll replace each pair with a chained getRequestQueue().add(postRequest). The lazy getter already creates the queue on first use and then shares it, so chaining calls it exactly once per request, as before. I'll keep the existing comments about the shared queue, the retry policies, and the spacing style of each file, such as CohDetailsActivity's spaced parentheses. Once the local is gone, the RequestQueue import probably stays in use through the getter's return type, so it needs only a quick look. There is no behaviour to test here. A compile, plus a check that each search still reaches the shared queue, is enough.